Our fragments set the sliding menu's touch mode with bare numbers like 0 and 2 in setTouchModeAbove calls. A reader can't tell what those numbers mean without checking the SlidingMenu library. The calls should read as the named modes they stand for, with behaviour unchanged.

Right now SearchFragment.onStart calls setTouchModeAbove(0) on the MainActivity's menu, and other fragments do the same. Some use 0 in onStart, onStop or onCreateView. GenreListadoFragment and FichaTabFragment use 2 in onStart to block the menu while they are visible. Only EntryFragment's comment explains that 0 means touch in the margin. I want each call to name the SlidingMenu constant: TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. Those are the library's own names, so a reader sees the intent directly. Wrapping the numbers in helper methods or local constants would just hide the same magic values somewhere else.

Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu unless it already has one. CheckInTVFragment, ConfigurationFragment and EntryFragment probably already import it, which is worth a look. Behaviour should not change as long as the constants equal 0 and 2, so I should confirm that in the library. A test could assert the touch mode after each fragment's start and stop.